Tapping to load the operator list can hang. The request is written to the socket on the UI thread. If that write fails, the error is only logged, and the progress dialog stays open with no message. The request should go out off the UI thread. A failed write should close the dialog and tell the user they are not connected.

Today `OperatorLoadTask.doInBackground` connects the engine on the background thread if needed. Once connected, it hands `OperatorListRequestTask` to `activity.handler.post`, so the socket write runs on the main thread. Android probably rejects network I/O there. The task's catch block only logs, so the dialog never closes. I could wrap the write in yet another async task. But we are already inside `doInBackground`, so calling `new OperatorListRequestTask(this).run()` directly is simpler and keeps the order of connect then send.

Now that the task runs off the UI thread, I need to check that nothing in `OperatorListRequestTask` touches views directly. Any UI feedback must go through `activity.handler`. The not-connected branch already does that with `CountryNotConnectedToast`. The request task's catch block should do the same: dismiss `TopUpEngine.progressDialog` as that branch does, then post the toast. `AmountLoadTask` in `OperatorClickListener` has the same pattern and needs the same fix.

A test should pin down three things:
- The operator list write happens off the main thread.
- A failing write dismisses the dialog.
- A failing write posts the not-connected toast.